When I open the manager panel for a store from my favourites list and enter its correct manager code, the panel does not work the way it does for stores picked from the regular list. The correct code should open the manager panel showing the store's name. A wrong code should show "کد ورود اشتباه است" and open nothing.

In the city screen, there are two places where the entered login code is written to code1.txt before the online.txt file is removed. In both, the branch for Splash.froshgahfavast==0 wraps codeverod1 between two random numbers, producing rand1 + "." + code + "a" + rand2 between semicolons. The branch for froshgahfavast==1, the favourite-store path, writes only the bare code between semicolons. Whatever later reads code1.txt probably expects the wrapped layout, so the favourite path hands it a record in a shape it does not parse the same way. That is the likely reason the manager panel misbehaves for favourites only.

The smallest fix is to make the favourite branch write exactly the same wrapped string as the non-favourite branch, in both places. rand1 and rand2 are already computed just above each branch, so nothing new is needed. The reader should not learn a second format: keeping one layout is simpler, and the two branches then differ only in which flag is set. It is still worth checking whether anything else reads code1.txt expecting the bare form.

A test should save a favourite store with a known code and open its manager panel. It should assert that a wrong code shows the error toast and starts no activity. It should then assert that the right code starts avali with the panel title and the store's name.